The list window for document parameters opens with the title "Lista-Vrsta dokumenta", and its menu entry uses the same text. Users cannot tell it apart from the document-type list. Both the title and the menu entry should read "Lista-Parametri dokumenta", matching the "Parametri dokumenta" frame they belong to.

In ParamVrDokumFrame, the PARAMDOKUMENT_* constants describe the document-parameters frame and its list frame. PARAMDOKUMENT_MENU is "Parametri dokumenta", and PARAMDOKUMENT_LISTA_NAME and PARAMDOKUMENT_LISTA_CLASS point to the parameters list (paramDokument_lista, ParamDokumentListaFrame). PARAMDOKUMENT_LISTA_TITLE and PARAMDOKUMENT_LISTA_MENU, however, both hold "Lista-Vrsta dokumenta". That is probably text copied from the document-type list. So the list opens under the wrong label, and its menu entry may collide with the real document-type list's label. The fix is to set both constants to "Lista-Parametri dokumenta", following the existing "Lista-" prefix pattern.

I'm only changing the string values and leaving the constant names, NAME and CLASS untouched. Anything that looks frames up by name or class stays the same. Before finishing, I still need to search for code that matches on the old text "Lista-Vrsta dokumenta", since a lookup keyed on the display string could break. A simple test should assert the two new values and confirm that the menu entry for ParamDokumentListaFrame shows "Lista-Parametri dokumenta".